The device statistics screen gets day lists wrong in two situations. When the range is changed while a long history is still loading, and the range includes a daylight-saving change, days can be missing, repeated or mixed with rows from the old range. The main list and the pie-chart slice details list should both show each calendar day exactly once. The slice details list also needs to keep filling if the screen is rotated while it is open; today that is not reliable. Both cases need tests so they stay fixed.

Today the walk behind the pie-chart slice details dialog in DevicePieChartStats starts at start and adds 86,400,000 ms per step. On a 25-hour or 23-hour day that step drifts off midnight, so a day can be read twice or skipped. It also appends each StatsItem to the list on the background thread. The refresh in onProgressUpdate goes through getActivity().runOnUiThread. After a rotation the fragment may have no activity, so that call probably fails and the list stops filling.

My plan is to step a Calendar with add(DAY_OF_MONTH, 1), which keeps each step on a calendar day, and to send each StatsItem through publishProgress. Then onProgressUpdate, which already runs on the UI thread, adds it to the list and calls notifyDataSetChanged without needing the activity. Doing the add there puts all changes to the list on the same thread the adapter reads from.

In DeviceStatistics, both date pickers cancel the running walk, clear the list and reset tdownloaded and tuploaded. A cancel does not stop a day read that is already in progress, so one stale row can land after the clear. I will wrap the reset of currentTime, the cancel, the clear and the totals reset in synchronized (list). This only helps if the walk takes the same lock for each day it reads. I still need to check that it does, and that it checks cancellation inside the lock.

The first test puts data 6000 days back, opens a slice dialog, recreates the activity, and then expects 6001 rows in the dialog with the first row showing the date, "7 KB" and "3 KB". The second test sets Europe/Berlin and searches back for the most recent 25-hour day. It sets the to-date, then a from-date 10000 days back to start a long walk, then the from-date again to the day before. It expects exactly 3 rows on consecutive day starts, with "10 KB" in the fourth column of the middle row. A helper, next, gives the start of the day n days away.